DisplayInfoSerializer's serialize method calls encodeIntElement for the position field with its arguments in the wrong order. The index and value come first and the descriptor comes last. The position element should be written with the same argument order that the other element encodings in this serializer use, so serialization works and compiles consistently.

Right now serialize writes seriesCoverCard with encodeNullableSerializableElement(descriptor, 3, serializer, value). For position, though, it calls encodeIntElement(4, displayInfo.position, descriptor). That puts the descriptor last, which doesn't match the CompositeEncoder convention of descriptor, index, value that the neighbouring call follows. The cast to AbstractEncoder doesn't change the expected parameter order. I'll reorder the call to encodeIntElement(pluginGeneratedSerialDescriptor, 4, displayInfo.position) and leave everything else alone. The index 4, the value source, and the endStructure call stay as they are. Adding an overload or dropping the cast would just cover up the mismatch.

One other serializer changing alongside, WelteRioPointsResponseSerializer, has the same reversed encodeIntElement call and gets the same reordering. I should probably search the project for any other encodeIntElement calls that still have the index first. A test should round-trip a DisplayInfo with a non-default position and check that element 4 is encoded under the descriptor with the right value.